The card-reader code that builds and reads frames is hard to follow because its local variables have meaningless names: `byTemp`, `byTxData1`, `bb2`, `aa` and `dd`. The frame builder and the two receive routines in `Clscr` are the worst cases. Anyone checking the length-check byte, the checksum input or the returned buffer against the protocol comments has to trace each variable by hand. I want these locals named for what they hold, so the code reads alongside its comments. Frames sent and bytes returned must stay exactly the same.

The frame builder works out `len` as three plus the APDU length. It puts the two's complement of `len` into `byTemp`, then writes the header, `len`, that byte, the `D4 40 01` prefix (in `byTxData1`) and the APDU. A second buffer, `bb2`, gets only the prefix and the APDU, and its bytes are passed to `computeChecksum`. A trailing zero closes the frame. The comments already explain each piece, but the names don't match them. `byTemp` is the length check, `byTxData1` is the command prefix, and `bb2` is the checksum input. I'll rename them to `lengthCheck`, `commandPrefix` and `checksumBuffer` so each line matches the frame layout comment above it.

In `sendrecv2`, `aa` starts as an empty array and is returned at the end. When data arrives, the header and data are added to `bb`, copied into `dd`, logged, and then `dd` is assigned to `aa`. Keeping two names for one buffer adds nothing. I'll call the result `frame`, assign `bb.getBuffer()` to it directly, and log from it. The empty-array default is kept, so the "Data 3 Reception Error" path still returns an empty array. The early `return null` when `in` or `out` is missing is not touched. The only change in order is that `frame` is assigned before the log call instead of after it. That makes no difference to what the method returns.

In the later read routine, `dd` holds the collected bytes. It is checked for zero length, which returns null, then logged twice and returned. Renaming it to `received` changes nothing else. The zero-length check and both log messages stay as they are.

I'm renaming rather than extracting helpers like a frame builder or a checksum-input method. That would reshape methods whose exact byte order is the whole point, and make this harder to review as a no-op. Plain renames keep the structure line for line. The same cleanup applies to the other reader classes, so I'll do it there too. In `FPS` that covers the minutiae length, the three-byte escape window, and the `FFFFFFFF6E` marker string; I'll also drop the unused `ret1`. In `MagCard`, the decode key string is currently named `divisor`. All of these are local-only renames, so nothing outside each method needs to change. It is still worth checking that none of the new names shadow fields in these classes.

A test should confirm the output is identical. For a 5-byte APDU, the frame should carry length 8 and length check `F8`, as the comment says. The checksum byte should be computed over the prefix plus the APDU only, and the frame should end in `00`. It should also confirm `sendrecv2` still returns an empty array when no data arrives and null when the streams are missing, and that the read routine returns null for an empty read.